On the cart tab, if the buyer deletes every line in the cart and then taps 管理 again, the app should not crash. The now empty cart should still enter edit mode and the button should read 完成, as it does for a non-empty cart.

The 管理 button in ShopFragment switches the cart in and out of edit mode. The case to cover is the second entry into edit mode, after a delete has emptied the cart. My guess is that the toggle still walks the shop list from the last load and reaches shops and lines that are gone. I still need to check where that list is kept and what the delete path updates. The fix should base the toggle on what the cart holds now, so an empty cart is valid.

Hiding or disabling 管理 on an empty cart would avoid the crash, but it would change what the user sees. I would rather keep the button working the same whatever the cart holds. The edit-mode state and the 管理/完成 label both need to stay correct after the data set changes.

For the test, I sign in a buyer with one item, 安溪铁观音, and open the cart tab. I enter edit mode, select that single line, delete it and confirm, then check that its row is gone. I tap 管理 twice, once to leave edit mode and once to enter it again. The check is that the button then reads 完成.